Several screen tests pass for the wrong reason. Their waits are met by the screen's first state, before any server answer arrives, or they compare counts that include list decorations. Some also end while requests are still in flight, so work leaks into the next test. Each wait should hold only once the awaited answer has landed, and each test should finish with no pending requests.

In the stock screen test, the news wait checks that the screen contains "茅台". That name is already in the title, so the wait passes at once, before any headline loads. The stock-news wait compares `list.getAdapter().getCount()` against 2. Because the ListView sits inside a PullToRefreshListView, that adapter is probably a HeaderViewListAdapter, and its count includes header and footer rows, so it can reach 2 with no news at all. I will instead wait for a real headline, "白酒龙头提价落地", and count through `getWrappedAdapter()`. The same mistake shows up elsewhere. Empty-state texts and subscription panels are visible from the start, so those waits should also require that the list or the members' part has become GONE, which only happens on the answer. A fixed 500 ms sleep in the message test is guesswork, and I will replace it with real draining.

Several tests end right after a click or assertion, while requests are still pending in the background pool or as tasks. Those leak into later tests. I will end such tests with `Screens.awaitPool()` and/or `Screens.awaitTasks()`, picking whichever kind of work that screen probably started. This is better than adding teardown for every test, because it keeps each test explicit about what it leaves running. Each test should then pin down that its wait is satisfied only by server data.